The Kotlin wrapper layer for Compose Material3 only exposes text rendering today. Callers on the other side of the JVM boundary also need a surface with background and content colours, a way to get the matching content colour for a background, and a simple box container, including one that passes padding through to its content.

Right now the file only offers `text`, which forwards to Material3 `Text` and uses a `given(d, n)` check to decide which optional parameters to apply, falling back to `LocalTextStyle.current` for the style. There is nothing for containers or colour lookup, so any caller going through these wrappers can draw text but cannot put it on a coloured background or group content. I'm adding `surface`, which takes modifier, colour and content colour and forwards them to `Surface`, the modifier by position and the two colours by name. I'm also adding a `contentColorFor` that takes and returns a `Long`. It builds the colour from `Color(color.toULong())` and hands back `.value.toLong()`, so the packed ULong value round-trips without a Color class on the caller's side.

The `@JvmName` annotations keep the exported names stable and avoid a clash with Material3's own `contentColorFor`. There are two `box` overloads, one plain and one that takes `PaddingValues` and passes it into the content lambda, and both wrap a plain `Box`. The callers that generate these signatures probably need updating too. A test should confirm that a colour survives the Long round trip, high alpha bits included, and that the padding-aware box actually delivers the padding it was given.